LoginActivity checks the platform version against bare integers such as 19, 21, 23 and 26 in several places: the portrait popup orientation handling, the nav bar colour, and the status bar and system navigation bar setup. A reader has to remember which Android release each number means, which slows review and invites mistakes. The same code also builds the popup's white background through a misspelled throwaway local ("corlor"). The wanted result is code that names the Android releases it targets and has no needless local. Behaviour, including the exact version boundaries, must stay exactly as it is.

The activity gates several window calls on Build.VERSION.SDK_INT. The portrait popup branch checks for exactly 26, to avoid the API 26 crash when a translucent, non-fullscreen activity asks for a fixed orientation. The nav colour block and the status bar setup call setStatusBarColor from 21 up. The light status bar flag is set from 23 up when statusBarStyle is 1. Both translucent flags, status and navigation, are added from 19 up. Every one of these compares against a literal, so the intent, such as "Oreo only" or "Lollipop and later", lives only in comments or in the reader's memory.

I plan to replace each literal with the Build.VERSION_CODES constant of the same value: O for 26, LOLLIPOP for 21, M for 23 and KITKAT for 19. These are compile-time constants with exactly those integer values, so the compiled comparisons and their operators are unchanged. I keep == for the O check and >= for the others. I considered a small helper like isAtLeast(level), but that adds indirection for a handful of call sites, and lint understands VERSION_CODES comparisons directly for its API-level checks. The named constants are the idiomatic form. Changing the operators or widening the O check to O_MR1 would be a behaviour change, so I leave the logic alone and touch only the spelling.

In the popup background code, the local "corlor" exists only to hold Color.WHITE for one call. I inline Color.WHITE into the ColorDrawable constructor, which removes the misspelling. The popupViewCornerRadius condition around it stays as is. I should still check that Build.VERSION_CODES resolves with the imports already present. Build itself is already imported because SDK_INT is used, and VERSION_CODES is a nested class, so no new import should be needed. I also want to scan the file for any other bare API-level literals I haven't covered, so the file ends up consistent.

Because this is a pure refactor, a test only needs to show that nothing changed at the boundaries. A Robolectric run at SDK 26 for the portrait popup should show the orientation left unspecified, and at 27 the old path should still apply. At 19, 21 and 23 the translucent flags, the status bar colour and the light status bar flag should appear exactly as they did before. The popup background should still be a white ColorDrawable when popupViewCornerRadius is false.